The board tests each carry their own copies of the same device plumbing: wiping the board store and eviction preferences, skipping the first-use help, driving the board service's intent handling by reflection, counting the DATA_FETCHED broadcasts, finding the next started activity, and a 20-second timeout. Fixes to one copy do not reach the others. The articles-tab test also never checks that a successful fetch actually caches the posts. It only checks what the list shows. Every test should rely on one shared set of device helpers. The successful-fetch test should also prove that the fetched posts are stored, one copy each.

Today the articles-tab test does its own device work. Its @Before opens a Realm from the MainApplication component config and deletes every NotifiedPostRealm and RealmPost. It clears the "board_realm_evict" preferences and sets "first_time_use" to false in "general_preferences". To run a fetch it builds a BoardServiceImpl with Robolectric and reaches onHandleIntent on BoardService by reflection. It counts DATA_FETCHED broadcasts by scanning the shadow application. It walks getNextStartedActivity until the right component appears and throws an AssertionError if none does. It keeps its own TIMEOUT_MILLIS of 20000 and a small list() helper. The board service test and the Wi-Fi notification tests repeat most of this, each with its own variations.

I want one shared test utility class in the app's test package that the other test classes are moving onto as well. It will hold TIMEOUT_MILLIS, clearBoard, markHelpSeen, handle, broadcasts, nextStartedActivity and realm. This test then imports those statically. The @Before shrinks to clearBoard() and markHelpSeen(), followed by the existing reset of the presenter's static retryCount. The reflective service call inside the fetch loop becomes handle(intent). broadcastCount() becomes a static one-liner that takes the size of broadcasts() for the DATA_FETCHED action. The private nextStartedActivity and list() go away, and Arrays.asList replaces list(). A shared JUnit rule or base class would also work. Static helpers fit better, though, because these tests already use @Before for test-specific resets such as retryCount, and a plain import keeps each test readable where it is used.

The shared helpers may not behave exactly like the local ones. The shared nextStartedActivity probably returns null rather than throwing when no matching activity has started. So I add assertNotNull on the PostActivity intent before reading its extras, which keeps the failure a clear assertion instead of a NullPointerException. clearBoard has to cover everything the old @Before did: both Realm tables and the eviction preferences. markHelpSeen has to set the same first-use flag. I still need to check both inside the helper. The wait loop around handle() should stay as it is: it records the broadcast count first and idles until the count rises or TIMEOUT_MILLIS runs out.

The board service test will now point to this test for the fetch that works. So this test should prove that the fetch caches the posts, and not only that the list draws three rows. After awaitRows, I open a Realm through realm(), assert that there are exactly 3 RealmPost rows, and assert that exactly one row has the slug "faster-wifi-at-home". That catches a fetch that stores duplicates. It also catches a list that shows posts the store never kept. Then I close the Realm so no open instance leaks into later tests.

Some things stay the same. These include the expected titles and their order, the visibility of the content, loading and no-content views, and the extras of the tapped post. They also include the error path after the retries and its "try again". The imports shrink: Context, MainApplication, NotifiedPostRealm, BoardService, Method and assertNull go, and Arrays comes in. The still-imported Robolectric and Looper need a look, since they may now be unused here. The class comment gains the point that the fetch caches the posts.

The test should pin down that an empty board leads to a fetch. After the broadcast, the list shows the three posts in the API's ranking order, and the store holds exactly those three posts, with no duplicate slug. Tapping the second row opens PostActivity with that post's slug, title and description.